The route classes still declare their navigation arguments as a list of `androidx.navigation.f_2`, built through the `navargs.interface_changes.argument` helper. They should use the navigation library's public named-argument type and builder, so every route works with the standard nav graph API and reads consistently.

Today `DropZenleRaPathRoute` exposes `arguments` as a `List<androidx.navigation.f_2>`. It builds that list with `app.core.AppUtilsKt.listOf` around one `navargs.interface_changes.argument("ixmeMexId", NavArgumentConfigurer.CONFIG_DROP_BOARD_ID)`. The type name `f_2` is unclear and says nothing about what it holds. Anything that feeds this list to the navigation graph has to accept that odd type. The library's own `NamedNavArgument`, produced by `NamedNavArgumentKt.navArgument`, is the natural fit. It takes the same name and configurer pair.

I'll keep the argument name "ixmeMexId" and `CONFIG_DROP_BOARD_ID` unchanged, so the route's argument stays as it is. The same swap has to happen in every sibling route and in `MessageDialogFactory`, including the array-based cases. Otherwise code that reads these lists can no longer count on one element type. Callers that consume `arguments` may still expect the old type, so they still need a look. A test should check that the list holds one argument named "ixmeMexId".